ConnectionConfigInternal's loading accessors still call the loading configuration's old preload, retry and cache methods, which it no longer offers under those names. The wrapper should delegate to the current loading properties, so callers keep their existing method names and the code builds again.

Each public loading getter and setter on ConnectionConfigInternal forwards to loadingConfig. It calls isPreloadEnabled, isRetryEnabled and isCacheEnabled, and the setters call setPreloadEnabled and setRetryEnabled. The loading configuration class is probably being reshaped alongside this. It now exposes getStrictLoading/setStrictLoading, getLenientParsing/setLenientParsing and getCacheEnabled in getter form. I keep the wrapper's public names (isLoadingPreloadEnabled, setLoadingRetryEnabled and so on) unchanged, because the doc comment ties them to callers. Renaming them would spread the change further. Only the delegation targets move: preload maps to strict loading, retry maps to lenient parsing, and cache maps to getCacheEnabled.

The preload-to-strict and retry-to-lenient pairings carry meaning, not just new spellings. I still need to confirm against the loading config that each boolean has the same polarity, so a true value does not flip meaning. setLoadingCacheEnabled's body also needs a look, to check that its setter name still matches. A test should set each flag through the wrapper and read it back through both the wrapper and loadingConfig's new accessors. That pins down the mapping for true and false values.